On the quick-config progress screen, the timer that advances the progress bar never stops. It keeps rescheduling itself after the bar is full, after the user cancels, and after they leave the screen. The ticking should stop once the bar reaches 100, when configuration is cancelled, or when the screen is exited, so no background work is left running.

Right now the handler's handleMessage sets config_pro to msg.arg1 and then always calls handler.postDelayed(updateProgress, 1000). The Runnable and the handler drive each other, and nothing in the handler ever breaks the loop. On completion, removeCallbacks(updateProgress) only clears the tick that is already pending. A message that is already queued posts a new tick anyway. onBackBtnClick nulls updateProgress, but the handler still calls postDelayed with that null reference instead of checking it. So the loop is only ended by luck and ordering, not by design.

I want the decision in one place: handleMessage. It should reschedule only when updateProgress is non-null, msg.arg1 is below 100, and isCancle is false. That covers all three exits without each caller needing to win a race against queued messages. The removeCallbacks on completion stays and just clears whatever is pending. The comments there and in onBackBtnClick need rewording to match.

A test should check that:
- no further tick is posted once arg1 reaches 100;
- none is posted after isCancle is set;
- none is posted after back nulls the Runnable.